When the lawsuit selection dialog cannot load lawsuits because of a database error, the table simply shows no rows. The user cannot tell a failed load apart from having no lawsuits. The dialog should tell the user that loading failed and give the reason.

Right now the load method in SelectLawsuitDialogController fills the master list `lawsuits` and calls `applyFilter()`. If a SQLException is thrown, it only prints the stack trace. The list stays empty, so the table shows its normal empty state, which looks the same as a database with no lawsuits. The error is reported only on the console, and the user never sees it.

The smallest fix is to set the table's placeholder to a Label that says, in Arabic like the rest of the UI, that the lawsuits could not be loaded, with the exception message appended. I prefer this to a modal alert because the dialog is already open, and the empty table is exactly where the user is looking. I will keep the stack trace for debugging. I need to import Label. One thing to check is whether the filter logic ever resets the placeholder, because that would hide the error. A test should simulate a failing query and assert that the placeholder text contains the error message.